Deleting a finished video download does not fully clear it from the download manager's memory. The map of finished downloads is filled under each lecture id when the manager starts, but the finish, delete and file-missing paths read, write and remove it under the record's own id. Entries that should be gone can linger, and a video that finishes during the session is stored under a different key from one loaded at startup. All paths should agree on one key, so a deleted lecture is no longer treated as downloaded and can be downloaded again.

In DownVideoManager, downFinishMap holds the finished DownloadInfo objects next to downloadFinishList. A comment in the single-delete path already admits the mismatch: the constructor fills the map by getLectureId(), but removeFinishInfoByFileNull, the batch delete, the single delete and finishDownToUpdateList all use getId(). The database id and the lecture id are different numbers. So a lookup in the single delete probably returns null, and nothing is taken out of the list or the map. The removes in the other paths miss too. finishDownToUpdateList also puts new entries under getId(), while it checks and removes downloadingMap by getLectureId(). That leaves the two maps keyed differently.

I will key downFinishMap by getLectureId() everywhere, to match the constructor and downloadingMap, and drop the comment about the mismatch. I am not switching the constructor over to getId(). The lecture id is the natural identity: downloadingMap already uses it, and the chooser queues downloads by lecture. In the batch delete I will also pass whatever the map removes to downloadFinishList.remove. The instance held in memory may not be the same object as the one in infoList, so removeAll alone could leave it in the list. When nothing is found, remove(null) does nothing and is harmless. Callers that read downFinishMap by key still need a look to confirm they pass a lecture id.

A test should cover the full cycle. Finish a download and check it sits in the map under its lecture id. Delete it singly or in a batch and check that both the map and downloadFinishList no longer contain it. Then check that the same lecture can be queued again.